MyLog's parameter and local names break Java naming conventions. The tag parameter in debug, info and error is called TAG, which reads like the class constant, and the log-file line is built in date_message. Rename these to conventional lower-camel names, with no change in behaviour, so the logger stays readable alongside the rest of the cleanup.

Right now MyLog.debug, info and error each take a parameter named TAG and pass it straight to Log.d, Log.i and Log.e. The Javadoc already has to point out that the caller's tag is used here, not the class TAG. Shadowing a constant-style name with a parameter invites confusion and style warnings. In the file-writing path, the line built from CommonUtil.getStringDateTime(), the message and a newline sits in a snake_case local, date_message, and is handed to bw.write. I'll rename the parameter to tag and the local to line. I'm choosing renames over extra comments because the existing comment only exists to explain the awkward name.

This matches the renames going into CommonUtil and SocketIORTCClient. It stays purely cosmetic: Java parameter names are not part of the call signature, so callers need no edits. The ApiConfig.debugMode guard, the append-mode FileWriter and closing the BufferedWriter all stay as they are. No new test is needed beyond the build still compiling and existing logging output staying the same.